The picker launchers in PhotoSelectUtils start the media picker with a bare 188 as the request code. Each launch repeats this hard-coded number, and nothing ties it to the code that later matches the result in onActivityResult. If the library's choose-request value ever differs from, or drifts away from, this literal, selections will quietly stop arriving. Every launch should use the picker library's own request code, so the sender and the receiver always agree.

Right now every picker entry point in PhotoSelectUtils ends its builder chain with forResult(188). That covers the mixed image/video picker gated on camera permission, the ones using isHavePermission2, and the two using isHavePermission. The number 188 is a magic literal copied six times. Callers that handle the result probably compare requestCode against PictureConfig.CHOOSE_REQUEST, as the library's examples do. So the two sides only agree as long as that constant happens to equal 188. That agreement is implicit, and anyone reading the launcher can't tell what 188 means.

I'll swap each literal for PictureConfig.CHOOSE_REQUEST and add no new constant of my own. Adding a local constant would still leave two sources of truth. Using the library's value makes the launch and the usual result check the same symbol. The builder options stay the same: compression threshold, selectionMedia, crop frame and grid flags. The permission gating is also unchanged. The import for PictureConfig still needs a check; it is probably already present, but I'll confirm it resolves. I should also search the callers' onActivityResult code for any comparison against a literal 188 and switch those too, so nothing is left matching a bare number. A useful test would launch each picker variant and assert that the request code passed equals PictureConfig.CHOOSE_REQUEST. It should also assert that a result delivered with that code is routed to the selection handler.